The pop animation in BubbleView wires each of its animators to its own single-purpose listener class: PopScaleListener, PopAlphaListener, BounceGrowListener, BounceShrinkListener, BounceSettleListener and PopAlphaInListener. Each class exists only to push one animated value back into the view. The result is a pile of near-duplicate classes that are hard to keep consistent. The pop animation should use the project's shared listener types instead. Its timings, value ranges and sequencing should stay the same, so maintaining the view gets easier without any visible change to the effect.

The pop effect is built as one AnimatorSet. It plays together a self-scale from 1 to 1.3 over 100 ms, a self-fade from SELF_ALPHA_FULL to 0 over 150 ms, an icon bounce, and a delayed icon fade-in. The icon bounce is a sequential set of grow, shrink and settle steps lasting 400 ms in total. Every one of these ValueAnimators gets a dedicated listener constructed with `this`. Those listeners are one-off classes named after the animation step rather than after what they do. Any change to how values reach the view therefore means touching several classes that are almost identical.

I plan to swap each listener for a shared listener type that is keyed by the value type (float or int) and by the target it drives. The two self animators become ProgressFloatListener and ProgressIntListener. The icon steps use AlphaFloatListener, RotationFloatListener and ScaleFloatListener, and the fade-in uses OffsetIntListener. I keep the animators, durations, start delay, ranges and the playTogether/playSequentially structure exactly as they are, so only the listener wiring changes. Adding a flag to the existing classes would be the other option, but it would still leave one class per step. The names of the shared types do not obviously line up with each step; the grow step, for example, gets a listener named for alpha. So I still need to check what each shared listener actually writes into BubbleView and confirm the mapping is intended.

The old pop-specific listener classes probably become unused and should be deleted. Any other references to them need a look first. The shared listener types must accept a BubbleView in their constructor. A test should run the pop set and assert the resulting view state at key points: after the self animators finish, after each bounce step, and after the fade-in. That would pin down that the rewiring changes no visible behaviour.